The color handling in MessageDialog's applyContent is hard to follow because the three color variables are named firstColor, secondColor and selectorColor. Nothing in the names says which color paints text and separators and which fills the dialog background, so a reader has to trace every setter to find out. This is risky when someone adjusts the theme or the fallback defaults. The variables should be named by role, and the dialog should look and behave exactly as it does now. This is part of a wider naming cleanup.

In applyContent, firstColor comes from SettingsAccessor key "c1" and secondColor from "c4". Both start at 1 so that a failed read counts as non-negative. If any of the three values is greater than zero, all three are replaced with platform defaults. firstColor then feeds the title and message text, the three separators and both button text colors. secondColor is used only for the container background. So firstColor is really the text color and secondColor is the background color, and I'm renaming them textColor and backgroundColor. selectorColor already says what it is, so it stays.

This is purely a rename. The "c1", "c3" and "c4" keys stay the same, as do the IllegalStateException catch with its Crashlytics log and the fallback resources background_dark, white and holo_orange_dark. The existing comments about the positive starting value and about alpha-bearing colors being negative still hold under the new names, so I keep them. One thing I'm leaving alone is that the condition checks greater than zero while the comment says non-negative, so a value of exactly 0 does not trigger the fallback. Changing that would change behaviour, so it doesn't belong in a naming change. I'd rather raise it separately. The same goes for the deprecated getColor and setBackgroundDrawable calls.

The same cleanup covers DniUtils' density naming and ScheduleItem's fields, which I'm handling on their own terms. These variables are local, so nothing outside the method needs updating. A test, if one exists, should pin down that when SettingsAccessor throws or returns a positive value, the container gets white and the text views get background_dark. It should also check that valid negative colors from c1 and c4 land on text and background respectively, which guards against swapping them during the rename.